On the union stock screen, switching tabs is supposed to close any popup window that is open on the tab being left. Right now it does nothing, so a popup can stay open over the other tab. Switching tabs should reliably dismiss it on either tab.

dismissPopupWindow(position) fetches the fragment at that position from mPagerAdapter, checks its type, and calls tabCheckedDismissWindow. The switch expects SCUnionStockListFragment at index 0 and SCOfficialUnionStockListFragment at index 1. The pager probably holds the official list first and the regular list second. If so, neither instanceof check passes, and the dismiss call never runs on either tab. There is no error because the guard simply fails quietly. I still need to confirm the tab order where the adapter is built.

The fix is to swap the types so case 0 checks and casts to SCOfficialUnionStockListFragment and case 1 to SCUnionStockListFragment, matching the real page order. I could reorder the adapter instead, but that would change which tab the user sees first. The instanceof guard stays, so a future mismatch is still harmless. A test should switch away from each tab while its popup is open and check that the popup closes.